In the intercom test where a super-screen call opens the door, the call screen stays alive after the call ends, and its timers keep running into the rest of the test and into later tests. The test should let the finished call screen be destroyed the way Android would, so it does not leak state.

Right now the test starts CallSuperActivity through the shared launch helper. It taps the open button, then checks the toast "开门成功，3s后通话结束" and the superOpenGuard command. It then goes on to AuthorizationActivity. Nothing ever moves the call screen through pause, stop and destroy, so its end-of-call timers keep firing while later code advances the main looper. The base class's wait helper now idles the looper in 250 ms steps and stops after 32 quiet rounds. The base setup also resets EventBus's default instance because old screens stayed registered as subscribers. A stale call screen fits that same problem.

I'll build the activity myself with Robolectric.buildActivity(...).setup() so I have the ActivityController, then settle. After the tap I'll assert that call.isFinishing() is true, which pins down that the call really ends. Then I'll drive the controller through pause, stop and destroy before launching the authorization screen. I'd rather keep launch unchanged for other tests than change it to return a controller. Destroying the activity should probably cancel its timers in onDestroy, and that still needs a look.